The billing activity class contains leftover clutter: local variables that only copy a parameter or field, and one that is declared but never used. The same pattern shows up in the other billing classes. This noise makes the code harder to read and produces IDE warnings. It should be removed without changing any behavior.

In kemcoBillingV3Act, the inventory callback copies pac_name into pac_nam. It also declares itemurl as an empty string and then assigns the real URL after the two comment lines. consumePurchases declares int size = 0 and never reads it. tenCode copies its argument m into d before comparing it with 10. None of these copies does any work. I inline them: itemurl is built directly from pac_name, the unused size goes away, and tenCode uses m as is. The URL format, including the comment that ITEMS_URL already ends in "?", stays the same. Zero-padding below 10 stays the same.

Other files get the same treatment in this pass, so the cleanup is consistent rather than partial. Since this is purely behavior-preserving, a test for tenCode should check that 5 gives "05" and 12 gives "12". A test should also check that the item URL is still the server URL followed by "pname=" and the package name.